Counter should also be readable through the common accessor names getValue and getCount, which callers and bean-style tooling expect. The create(int) factory should go: it sits under the zero-value create() documentation, so that doc misdescribes it, and it skips the shared factory.

Today Counter reads its value through get() and the current() alias. Code that looks for getValue or getCount finds nothing. I'll add both as default methods that delegate to get(), just as current() does. Every implementation then picks them up with no extra work, and they can't drift from get(). Each gets the same "Returns the current value" doc.

The static create(int) builds a PlainCounter directly and does not go through PLAIN_FACTORY. It also sits between create()'s javadoc and create() itself, so that doc about a zero-valued counter lands on the wrong method. I'll delete create(int) and leave create() and its comment about ATOMIC_FACTORY unchanged. Its callers probably need to move to create() followed by setting the value, and I still have to search for them. A test should confirm that getValue, getCount, current and get agree after updates, and that create() starts at zero.